Saving an event that is already stored wipes out data tied to it. When the app refreshes an event's details, the event's VisitedEvents entry and any other rows that point at the event disappear, so the app forgets which events the user has visited. Saving an event should add it when it is new and refresh its fields in place when it exists, leaving every row that refers to it untouched. The event's fields must still end up matching the latest data.

Right now the save method opens a transaction and hands the event to `__insertionAdapterOfEventEntity`, whose statement is `INSERT OR REPLACE INTO Event`. For an existing id, SQLite carries out REPLACE by deleting the old row and inserting a new one. Rows that reference the event through a cascading foreign key, such as VisitedEvents, are removed along with the deleted row. The event comes back with fresh values, but its dependents are gone.

I don't want a delete to happen at any point, so I am turning the save into an upsert. The method first inserts through the other adapter already on the class, `__insertionAdapterOfEventEntity_1`. It then runs an update adapter whose statement is `UPDATE OR ABORT Event SET ... WHERE id = ?1`, covering `startDate`, `endDate`, `timezone`, `portal`, `isTicketingConfigured`, `logoResourceId` and `eventType`. A new event gets inserted, and the update just writes the same values again. An existing event gets its columns rewritten in place, and the rows pointing at it stay put. Both steps stay inside the one transaction, so a failure leaves nothing half-written.

The plan depends on the conflict strategy of `__insertionAdapterOfEventEntity_1`, which I still need to check. It has to ignore an existing id; if it aborts, the save will throw for events already stored. The abstract `EventDao` declaration probably needs a matching change so the save method is declared as an upsert. A test should store an event, add a VisitedEvents row for it, save the event again with changed fields, and then assert that the fields are updated and the VisitedEvents row still exists. A second test should cover saving an event that is not yet stored.